The complaint contact screen handles its submit result inside an inline lambda in subscribeComplainObserver, and several other screens do the same. A shared observer router and callback adapter now used across the app need to reach this handling, including closing the screen with a success result once the success dialog is dismissed. That is impossible while the logic sits in a lambda. The result handling must become reachable from outside the activity, and the loading, success and error behaviour must stay exactly as it is today.

Right now subscribeComplainObserver passes a lambda to complainContactViewModel.getComplainObserver().observe. The whole switch on baseResponseResource.status lives in that lambda: the LOADING case shows the dialog, and the other cases follow. Nothing outside the activity can call it. The shared ActivityObserverRouter and ActivityCallbackAdapter need static entry points that take the activity instance. So I'm moving the switch body, unchanged, into a private instance method handleComplainResult(Resource<BaseResponse>). The observer becomes a method reference to it. I'm also adding a public static handleComplainResult(activity, Resource) that casts the raw Resource and delegates, plus a static onSuccessDismissed(activity) that calls setResult(RESULT_OK) and finish(). The unchecked cast is suppressed because the router hands over an untyped Resource. I'm not exposing the private method directly, because the router works with activity-plus-argument static calls. The same pattern goes into the category, invite, contact, profile and settings screens.

One thing needs care. Both the instance method and the static method are named handleComplainResult. The method reference has to resolve to the single-argument instance overload. The parameter types differ, so it should, but the compiler should confirm it. A test should pin down that LOADING still shows the dialog and that the success and error paths behave as before. It should also check that onSuccessDismissed sets RESULT_OK and finishes the activity.